The "Ungroup studies" entry on a study's dockable no longer fits how grouping is now stored. It flips a flag on the study's group object rather than the grouped setting kept in the settings. Choosing Ungroup should clear that setting, and the class should build again against the current base class.

Today the constructor adds an Edit action that opens the graph settings. It registers Ungroup through addMenuAction with a handler that calls getStudyGroup().groupedProperty().set(false) on the study. Grouping now appears to be held as a grouped setting reached through the study's getSettings(). I'll point the handler at getSettings().setGrouped(false). I'll register it with addAction, the same way Edit is added, instead of keeping a separate menu-only path. The comment above the two actions also needs to say that Ungroup clears the group-studies flag.

isCloseBlocked carries @Override, but ConsoleDockable probably no longer declares it, so that annotation has to go. Whatever still calls isCloseBlocked needs a look, since it may now be unreachable through the base type. A test should check that firing UNGROUP_STUDIES leaves the study's settings with grouped set to false. It should also check that closing stays blocked for an active strategy.